The date/time dialog setup in SurveyDetail casts the results of findViewById to Button before it attaches click listeners to the Set, Cancel and Reset controls. Those casts are not needed, and they keep an otherwise unused Button import alive. This is part of a wider cleanup of redundant casts and warnings across the app. The dialog's behaviour should stay exactly the same; only the noise should go.

In SurveyDetail, three calls on mDateTimeDialogView look up R.id.SetDateTime, R.id.CancelDialog and R.id.ResetDateTime. Each result is wrapped in a (Button) cast before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Nothing in the code this cleanup touches uses anything specific to Button. The cast does carry one side effect: if a layout ever declared one of those ids as something other than a Button, it would throw a ClassCastException. Without the cast, any View with that id would accept the listener. I consider that acceptable, and arguably more flexible. Once the casts are gone, the android.widget.Button import probably has no other users in the file. I still need to check the rest of the file for other Button references before dropping the import.

I could keep the typed references by assigning them to Button locals. That adds variables for no reason, so calling setOnClickListener directly on the lookup is simpler. The listener bodies stay exactly as they are: clearing focus on mDateTimePicker, calling mDateTimeDialog.cancel(), and calling mDateTimePicker.reset(). A test, or a manual check, should confirm that the Set, Cancel and Reset actions still fire and that the file compiles cleanly without the import.